When a water-bill account number that the utility company does not recognise is entered, the bill screen should calmly say there is no record instead of treating the lookup as a failure. This path is not covered today. The job test should exercise it between the empty-number check and the real account's bill, so a regression here shows up.

The job test for the utility entry (type 3) currently checks only two account-number cases before paying. An empty number is refused with the "请输入缴费户号" toast, and "100200300" opens a bill with a debt. Nothing covers a number the company has never heard of. For that case the bill lookup probably comes back with an empty answer, not an error, and the submit screen should show the `empty_record` string in `balance_info_text` and not report a network failure. I suspect the screen, or the fake backend behind the test, does not yet handle an empty result this way. The other files changing with this probably adjust that handling or the stub's answer for unknown accounts, and that still needs a look.

In the test, I enter "999", submit, and open the next `LifeFeeChargeSubmitActivity` with `JobSteps.openNext`. I wait until the balance text equals `empty_record`, then call `JobSteps.assertNoNetworkFailure`. After that the flow carries on with "100200300" from the same charge screen, so the step also checks that an unknown number does not block a later valid one. I update the class comment to list the new step.